The course details resolver is hard to read because its parameters and locals have names that say nothing: the constructor takes `str` and `z`, and the response and failure handling use `json2`, `j`, `i` and `courseSubFragment2`. Anyone following the enrolled-count caching, the cached-details comparison or the retry logic has to work out what each one holds. I want these given descriptive names so the class explains itself. Behaviour must stay exactly the same, including the retry rules and the stored enrolled count, and nothing outside this class should need to change.

The resolver takes a fragment, an activity, a string and a boolean. It passes the string to the superclass along with the fixed tag "Course_AllDetails_Testing", and it stores the boolean as `forceRefresh`. On a response it serializes the new details and the fragment's `cachedDetails` with gson, replaces the cache, and calls `updateViews` only if the two JSON strings differ. Elsewhere it reads the stored "enrolled_student_count" from shared prefs, divides counts above 15000 by 3, and writes the result only when the stored value is smaller. On failure with no cache it retries on the UI thread while `retryCount` is under 2, and sets it back to 1 when it equals 2.

The logic is not the problem. The names are. `str` says nothing about being the API parameter, `z` is really the refresh flag, `json2` is the cached side of the comparison, `j` is the count already stored, and `i` is a copy of the retry counter. The reasons behind these names are unclear, but they make every comparison harder to check. In `j < enrolledCount`, for example, you cannot tell which side is the stored count without scrolling back.

So I rename them: `apiParam`, `forceRefresh`, `cachedJson`, `storedCount` and `retries`. Inside the Runnable I call the fragment local `owner` rather than reusing `courseSubFragment`. Reusing that name would be legal in an anonymous class, but it would shadow the enclosing local and blur which reference is meant. I keep the snapshot of `retryCount` in a local instead of reading the field twice. That keeps the `< 2` and `== 2` checks reading the same value, as they do today. I am not restructuring anything, because the aim is readability without changing behaviour.

Naming the constructor parameter `forceRefresh` means it now shadows the field of the same name. The assignment therefore has to stay `this.forceRefresh = forceRefresh`, or it silently assigns the parameter to itself. The Runnable reads `courseDetailsResolver.forceRefresh` through the resolver reference, so it still gets the field. All the changes are local names, so no callers or other files need to change. Constructor parameter names are not part of the call signature.

Since behaviour should be identical, any existing tests should pass untouched. A useful check still pins down three things. First, `updateViews` fires only when the cached JSON differs from the new JSON. Second, the stored enrolled count is written only when it is smaller than the adjusted count, which is divided by 3 above 15000. Third, failures with no cache retry at counts 0 and 1 and reset to 1 at 2, and the retry passes along the same `forceRefresh` value.